On a deal's detail screen, the 评价 (comments) tab comes up empty. It never lists the deal's comments even when the deal has some. Opening that tab should load and show the comments for the deal being viewed, so users can read reviews before they buy.

Today DealCommentFragment extends BaseFragment. In init() it reads EXTRA_DATA_ID and EXTRA_TYPE from its arguments, then calls requestData(false). requestData returns at once when data_id is empty. GoodsDetailActivity's pager probably creates the comment page before the deal id is in its arguments. So init() captures an empty id, the one request is a no-op, and nothing retries. My plan is to move the argument reading into requestData itself, so every request uses the current arguments. I'll also make the fragment a BaseLazyFragment and do the load in initData(), so it runs when the page is actually shown. Passing the id into the constructor is the other option the code suggests, but it does not fit the argument-bundle pattern. Store comments (type 3) still read type the same way.

The test opens goods "11" (老北京炸酱面) and clicks tab_comment. It takes the second fragment's view and waits until the comment "面条筋道，酱香浓郁" appears. That pins down that the tab really loads data after the id arrives late.